The product list row binding exposes a public boolean called "flag" (set through setFlag). Nothing about that name says what it does, so anyone calling it, such as the product adapter that binds mode == 1, has to read the binding code to learn that it swaps the tag line for a divider line. I want the variable and its setter named for what they control: whether the row shows its divider line. Callers would then use setShowDividerLine. The visible behaviour must stay exactly as it is today, including what a null value shows.

Today the binding keeps a Boolean mFlag. setFlag stores it and sets dirty bit 0x2, and setVariable sends variable id 96 to setFlag and id 62 to setProduct. In executeBindings, a pass whose dirty bits hit 0x2002 (the flag bit or invalidate-all) unboxes the value with safeUnbox, so null counts as false. When the value is true, the tag line becomes GONE and the divider becomes VISIBLE. When it is false, the reverse applies. The only caller I know of is the adapter, which calls setFlag(mode == 1) and then executePendingBindings. Its comment just repeats that the flag is true when mode is 1.

The trouble is the name and nothing else. "Flag" hides the one fact a caller needs, which is that true means "show the divider and hide the tag line". The class Javadoc, the setter comment and the comment inside executeBindings all say "the flag" as well. So the meaning lives only in the two ternaries that compute tagLineVisibility and dividerVisibility and in the comment above them.

I plan to rename the variable to showDividerLine, with setShowDividerLine as the setter, and keep its polarity as it is. I could name it for the tag line instead, for example hideTagLine or showTagLine. But the true state already means "divider visible", so naming it for the divider keeps every existing truth value correct and no caller has to flip a condition. I also thought about keeping setFlag as a deprecated alias, but that would keep the unclear name around for no real benefit when there are so few callers. I will rename the local variables in executeBindings too, to showDividerLine and showDivider, and update the comments that mention the flag, including the one on the 0x2ffd mask that says which passes skip product reads.

For edge cases: the mechanics stay as they are. Dirty bit 0x2, the 0x2002 check, the bits set for each branch, the 0x2000 invalidate-all bit and variable id 96 all remain the same. A null showDividerLine still unboxes to false, so the tag line shows and the divider is gone, the same as an unset flag today. One thing needs checking: id 96 must still match the generated BR constant for the renamed variable. Those ids depend on the variable's name, so a rename could shift them, and if they no longer match, setVariable would quietly return false.

Other places have to change with this. The layout's variable declaration, and any expressions in it that use flag, must use the new name, otherwise the generated code and this class will no longer agree. The adapter needs to call setShowDividerLine(mode == 1), and its comment should describe the divider. I also need to search the project for other setFlag callers on this binding, and for setVariable calls that pass the old BR id.

A test should bind a row with mode 1 and check that the divider is visible and the tag line is gone. It should check that any other mode gives the reverse, and that a null value behaves like false. It should also confirm that setVariable with id 96 and true gives the same result as calling the setter directly, and that an unknown id still returns false. Together these pin down that the rename changed nothing visible.